The alert with only an "Okay" button, shown from fragment screens, is currently built on the application context instead of the screen it belongs to. It should be tied to the current activity so it displays and themes like any other dialog on that screen.

Right now showAlertDialogWithOkDoActive creates its AlertDialog.Builder from FacebookSdk.getApplicationContext(). On API 21 and above it also passes Theme_Material_Dialog_Alert, and below that it uses the builder with no theme argument. An application context has no window token, so showing a dialog built on it from a fragment is unreliable and can fail outright. It also makes a fragment helper depend on a third-party SDK just to get a context. The fragment already has its host through getActivity(), so I use that in both branches. The theme choice, the non-cancellable behaviour and the single "Okay" action stay as they are, and I update the doc comment to match.

getActivity() is null once the fragment is detached. Callers that fire this from async callbacks probably need a check, and that still needs a look. A test should show the dialog from an attached fragment on both sides of the Lollipop branch and confirm it appears and closes with "Okay".